Composable bodies across the app, including the mix settings content, still declare their modifier locals with the old `UiModifier` type name. The shared modifier type has moved to a new name, and the helpers that build modifiers now use it. These helpers include padding, size, background, clickable and `Placement.materialize`. Every place that holds a modifier in a local should use the current type name, so the screens compile against the shared API again and read consistently. Nothing about layout, spacing, colours or the Mute button's enabled and dimmed behaviour should change.

Right now `MixSettingsContent` builds its column, row, box and button nodes by hand, and it stores each intermediate modifier in a local typed `UiModifier`. Those locals are `columnModifier`, `columnContent`, `rowContent`, `boxContent`, `buttonBackground`, `buttonModifier` and `buttonContent`. They take their values from `AppHelpers.paddingAll`, `AppHelpers.paddingSymmetric`, `SizeModifiers.size`, `Backgrounds.background`, `Clickables.clickable` and `Placement.materialize`. The values are then passed to the node setters after the policy, locals and composite hash are set.

The modifier interface is being renamed to `Modifier3` across the project, and the helpers now return it. Any declaration that still says `UiModifier` is out of step with that. In Java, there is no type alias I could leave behind to bridge the old name. A subclass or sub-interface named `UiModifier` would not help either. The helpers return the supertype, so assigning their results to a `UiModifier` local would need casts everywhere. Switching the locals to `var` would avoid naming the type. However, it would change the style of this file compared with the rest of the code, and I'm not sure every module targets a language level that allows it. The plain approach is to retype each declaration to `Modifier3` and leave the expressions alone.

The change has to stay purely a matter of types. Every argument stays exactly as it is: the 14.0F size and padding, the spaced arrangements of 8.0F and 12.0F, and the 14.0F by 11.0F button padding. The Mute button background also stays as it is. It uses `ColorValues.withAlpha(tint, 0.3F)` when `StringUtils2.isBlank` reports the input as empty, and plain `tint` otherwise. The remembered `ChangeCallback` and its `canSubmit` gate are untouched too. I'm only changing the declared type on the left of each assignment.

A few things still need a look. `modifierRoot` and `boxWeight` are declared elsewhere in this file, and they probably carry the old type as well, so they must be renamed too. The file's import of `UiModifier` has to be replaced or removed so that no stale import is left behind. Any method signatures in the file that take or return the modifier type need the same treatment.

Beyond this file, the same rename runs through `AlbumContentLambda`, `SettingsUi` and `PlayerMenuLambda`. In those files, locals like `fill`, `overlay`, `rowModifier`, `materialized`, `badgeModifier` and `columnModifier` get retyped. There are further files that I'll find by searching for every remaining `UiModifier` reference. The build only goes green once none are left. The declaration of the type itself, and any `then` chaining on it, is where the rename originates. I should confirm that it exposes the same methods the call sites rely on, such as `then`.

Since no behaviour should move, compilation across all modules is the main check. After that, existing UI tests or screenshots of the mix settings screen should come out the same. Those tests should cover the column padding and spacing, the row of buttons, and the Mute button's enabled and disabled states. In particular, one test should pin that the Mute button is disabled, and its background dimmed to 0.3 alpha, when the input is blank. Another should pin that it becomes clickable once text is entered. That confirms the retyped `buttonBackground` and `buttonModifier` chain still feeds the same clickable node.